The "My" page's click handling no longer fits the rest of the app. It still calls a QR helper, a click extension, a QR-suffix value and a login property that the surrounding code has moved away from. The screen now wires its buttons through the `app.ui` handler and reaches TRTC through `app.trtc`. The pairing QR code should encode the same device code this phone uses when it enters its TRTC room, so a phone that scans it lands in the right room. The page's dialogs should keep their current dismiss and confirm behaviour, with throttled clicks.

Today the handler for the "My" page builds the pairing QR text as "whzmmonitor:" plus `Preconditions.qrSuffix` and encodes it through `QrEncoder.encode(text, hints)`, with error correction L and UTF-8. `TrtcManager.enterRoom(thunk)` instead enters with `Preconditions.defaultUserId`. That leaves two separate sources for what should be one identifier, and they can probably drift. Dialog buttons get their listeners through the `doOnClick` extension. The login branch reads `user.isLogin` as a property. `MyFragment` itself is moving to `app.ui.MyFragmentClick` and the `app.trtc` classes, so this file has to speak the same API.

I'll take the code from `CameraFlashHelper.localCode()` for the QR suffix. `TrtcManager.enterRoom` switches to that same call, so the code a viewer scans and the room this phone publishes in come from one place. For encoding I'll call zxing's `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 0, 0, hints)` directly rather than keep a thin wrapper. With zero width and height it should return the smallest matrix for the content, which the existing bitmap step can scale. Whether that matches what the wrapper produced needs a look at the drawing code. Clicks go through `setThrottledClickListener(view, listener)`, keeping the same `DialogButtonClick` and `DismissDialogListener` arguments (10, 7 and 8 here). The login check becomes `user.isLogin()`.

Edge cases stay as they are. A null `UserSession.userInfo` still counts as logged out and opens `LoginActivity`. A missing image view skips the QR code but still shows the dialog. An encoding exception is caught and printed, leaving the matrix unset, so the code after it must tolerate that. Null button or text views simply get no listener.

Beyond this file, `MyFragmentAction` needs the same click-helper swap for its close button. `MyFragment` needs its handler and package references updated, including `TrtcManager.trtcCloud` and the device-code read through `ChannelProvider`. A test should pin down three things. The QR text equals "whzmmonitor:" plus the local code, and that code is the one passed when entering the room. A logged-out or missing user is sent to login. Each dialog button dismisses or confirms exactly as before.